Posting events from the podcast author info item, and from many other screens, goes through a call written as `c.b().i(...)` on an import named `i.a.a.c`. Nobody reading it can tell that this publishes on the shared event bus. These call sites should use the readable EventBus API, with delivery unchanged.

In `AuthorInfoItem`, when the follow state changes, the code sets `followed` on `podcastHelper.podcast`. It then builds an `EventMessage` of type `PodcastEvent.kUpdatePodcastList` carrying that podcast and publishes it through `c.b().i(eventMessage)`. I read `c.b()` as probably returning the default bus and `i` as probably being its post method, but that mapping still needs confirming before I swap it. I will replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(eventMessage)`.

The key requirement is that subscribers registered on the default bus keep receiving the same message. That includes the case where `podcast` is null and the data is null. I am not adding a wrapper helper, because the other call sites being converted use the EventBus calls directly. The same replacement goes through every other poster of these events. Any leftover reference to `i.a.a.c` in the project needs a search. A test should check that toggling follow still delivers `kUpdatePodcastList` with the podcast to a registered subscriber.